The flipper widget has misspelled identifiers: the public method for resuming normal flipping after a backward fling is spelled "canclePreviousState", and the pending-fling counter field is spelled "showPrivousCount". Callers and readers trip over the typo. The public method should be called cancelPreviousState, and the field name should be corrected too. Flipping behaviour must stay exactly as it is.

This is a pure rename, and the logic stays untouched. The fling handler increments the counter on each backward fling and calls the cancel method. That method posts a delayed runnable on a Handler created on the calling thread. The runnable decrements the counter and calls reset() once the count is zero or below. reset() sets the counter back to 0 after it restarts flipping. I rename the private field everywhere it appears: the fling handler, the runnable and reset(). I also correct the public method name at its definition and at its call inside the fling handler. The comments already describe the counter in plain words, so they stay as they are.

Because cancelPreviousState is public, other code may call the old name. I still need to search the project for canclePreviousState and update every caller in the same change. I could keep the misspelled method as a thin delegating alias so outside callers don't break. I prefer a clean rename, unless the search turns up callers I can't update. Nothing should change at runtime. A test, or a quick manual check, should confirm two things. A backward fling still pauses auto-flipping, and flipping resumes about three seconds after the last backward fling, as the method comment says. It should also confirm that several quick backward flings still delay the reset until the last pending decrement runs.